Several methods take a parameter called only `str`, which says nothing about what it holds. In `EllaRaJNI.doCGI` it is the CGI command string. Readers have to trace callers to learn what to pass. The parameter should carry a descriptive name, and behavior must stay exactly the same.

`doCGI` takes a handle and a string named `str`. It logs that string and passes it to `IvyIoSdkJni.doCGI` with a 30000 ms timeout. It returns `raw.resp` when the call returns 0 and the reply is not empty. The Javadoc already calls the argument "a CGI string", so I am renaming `str` to `cgi` so the signature matches the comment. The same vague name appears in other places. `setScanErrorTip` takes a tip text, and `setCloudAccount` in `BaseStationOps` and `NvrMethodImpl` takes a value that goes under the `"userId"` key. I am renaming those in the same pass.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. Interface and implementation parameter names do not have to match, but I am keeping them consistent. The log text, the timeout, the null-on-failure contract and the return value stay the same. No new test is needed beyond checking that the code still compiles and existing behavior holds.